In the preview, turning on "vary height" or "vary width" makes the band jump to about twice its size instead of swinging around its current size. The width variation also takes the height value as its base, so it is wrong from the start. I want each variation to oscillate around the extent the band has without variation, so toggling it on looks like a modulation, not a sudden resize.

In MobiusObj the four corner offsets z1 to z4 come from H and W when no variation is set. The existing comment says the transformations return a "half extent", so H and W are probably already half the height and width. When a variation is present, though, its transform(nc) result is used directly. The variation controls are seeded with the full height (and the width control also with the height), so the swing centres on the whole extent, about double the constant band. I treat a variation as giving the whole extent and divide it by 2.0 for all four sides, keeping the negation on left and top, and I fix the comment to match. I could have seeded the controls with half values instead, but then the number the user types would not match the height and width fields. The width control also needs to take its base from pWidth, falling back to 10 the way height falls back to 4.

Tests should set zero half-twists and check that corner z (height) and y (width) equal the constant value times 1 + 0.5·sin(2πn/30) at each of the 31 sections, both with the default amplitude and with the text "none" entered in the percent field, and that a 0 percent amplitude gives back exactly the unvaried band.